The AMap search callbacks use generated parameter names like p0 and p1, and one listener compares against a bare 1000 for success. This makes the route, POI and input-tip handlers hard to read. The callbacks should have descriptive parameter names and use the SDK's named success code, with no change in behaviour.

In CalculateDistanceListener, onRideRouteSearched takes its result as p0. The method returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the paths are non-empty. It then reads the first path's distance and formats it as metres below 1000, otherwise as kilometres. The name p0 tells a reader nothing, so I'm renaming it to result. I'm keeping the early return, the non-null assertion after the isNullOrEmpty guard and the formatting exactly as they are. This is a rename only, so nothing about how null or empty results are handled changes.

The same rename belongs in the ride listener in OrderMapActivity and in the POI search listener in AMapView. The input-tip lambda there gets the names tips and code. It also compares against the literal 1000, which I'll replace with AMapException.CODE_AMAP_SUCCESS. That needs a new import, and the comment mentioning 1000 needs updating. Existing tests should still pass with no logic changes. Probably worth checking that the success constant really equals 1000 so the input-tip behaviour stays identical.